Callers of the raw users lookup in Users get back an untyped observable, with the reply run through a generic response parser. They cannot tell what the reply is without casting. They want the reply exactly as the API returned it, typed as a JSON object with its "response" list of users, so they can read it directly.

Right now getUsers returns Observable<*> and builds its ApiRequest for "users.get" with CommonResponseParser(7). The declared type tells a caller nothing. It is also unclear what shape that parser produces; that still needs a look before I lean on it. The doc already says the result skips the mapper, unlike getUserProfiles. I want the result to be the whole reply as an org.json JSONObject, so a caller reads its "response" array itself. That matches the other typed requests changing alongside, GetAppSign now typed to AppItem and getSilentToken returning Observable<JSONObject>.

Instead of relying on the common parser, I'll pass a lambda that reads the stream with Gson's JsonParser.parseReader and rebuilds it as a JSONObject. Fields and the user_ids rule stay as they are: zero ids are dropped, and the parameter is omitted when none remain. Existing callers that cast the old result need checking. A test should confirm the returned object carries the "response" array untouched.